The share and toast code across the app has drifted apart. Some screens fill the share model through fields called scene, type and imagePath, others through platform, shareType and imageUrl. The toast helper needs one call for text and another for string resources. This screen, which shares a picture or a link after a charge, still uses the old names. I want every screen, this one included, to use one share model and one toast call, ToastUtils.show, for both text and resource messages. What is shared and what users see should not change.

This screen builds a ShareInfo in two places. The link share decrypts a config into shareConfig and sets scene 2, title, content, targetUrl, the remote imgUrl as imagePath, and type 2. It then caches the picture under a file name made from the Base64 of that URL and swaps imagePath to the local path. It does this right away if the file exists, or in the download's onComplete. The picture share sets scene 0, shareConfig.image as imagePath, and type 2. Errors reach the user through ToastUtils.showText, in onTipMsg and in the two "加载分享数据失败" handlers.

ShareInfo now names these fields platform, image and shareType. CollectActivity already uses platform and shareType, and is moving from imageUrl to image. The toast helper is moving from h7 to utils, with one show method for both strings and resource ids, as in ResetPwdActivity and RegisterActivity. This file probably stops compiling until it follows. I will map the fields one to one: scene to platform, imagePath to image, type to shareType. I keep every value, so the link share stays at 2 and 2, and the picture share at 0 and 2. I could keep old-named aliases on ShareInfo and not touch this screen, but then two names would set one field, which is how the models drifted in the first place. One set of names is cleaner.

The order of steps needs care. The cache file name is built from shareInfo.image while it still holds the remote URL. It must be read before the field is overwritten with the local path, in both the cached and the download branch. Renaming the field must not move that read. This screen caches imgUrl, as the link branch in CollectActivity does. The comment above the picture share still speaks of scenes. It stays correct in meaning, though "platform" would now match the code. The imports for ToastUtils probably also need to point at utils, so that still needs a look.

A test should check the ShareInfo handed to shareHandler. For the link share: platform 2, shareType 2, image equal to the local cache path, and title, content and targetUrl copied from the config. For the picture share: platform 0, shareType 2, image equal to shareConfig.image. It should also check that a failed load shows the same message text as before.